The audit detail screen in the local house management module is hard to read and maintain. It sets view visibility with bare integers such as 0 and 8, and it checks the phone-call permission against a literal 0. It also names that permission, the call intent action and an API level 23 as raw strings and numbers. Readers need comments to decode these values, and they are easy to get wrong when edited. The code should use the platform's named constants throughout. Behaviour must stay exactly the same, matching the cleanup being done in the other call-permission screens.

Today MyAuditDetailFragment passes literal ints to setVisibility. It hides t_todetal and imgphone at setup with 8 and shows listview1 with 0. In initdetal it shows t_todetal with 0, hides container22, t_ok and t_cancle with 8, and shows t_state with 0 for stages "10", "11" and "12". It then toggles imgphone between 0 and 8 based on the "edit" argument. The phone-call branch compares Build.VERSION.SDK_INT against 23. It passes the permission as the string "android.permission.CALL_PHONE", treats a checkSelfPermission result other than 0 as not granted, and builds its Intent from the string "android.intent.action.CALL". Several comments exist only to explain what those numbers mean, for example "8 is View.GONE" and "0 is PackageManager.PERMISSION_GRANTED".

There is no functional bug here. The problem is readability: magic values invite mistakes such as typing 4 (INVISIBLE) when GONE is meant, or mistyping the permission string without any compiler help. I will swap each literal for its named equivalent. That means View.GONE and View.VISIBLE, Build.VERSION_CODES.M, Manifest.permission.CALL_PHONE, PackageManager.PERMISSION_GRANTED and Intent.ACTION_CALL. These constants have exactly the values the literals had, so behaviour cannot shift.

One option would be to pull the whole permission-then-call block into a shared helper, since other fragments repeat the same pattern. KeyManageDetailFragment and ChatActivity are getting the same PERMISSION_GRANTED treatment. That is a larger refactor with its own risk, and the fragments differ slightly in how they start the activity; this one uses startActivityCheckFastClick. I am keeping this a pure constant substitution so it is trivially reviewable. Consolidation can come later if wanted.

I need to import android.Manifest and android.content.pm.PackageManager in this file. View, Intent, Build, ContextCompat and ActivityCompat are probably already imported, since the file already uses Build and Intent. I should still confirm View is imported, because until now it was only referenced in comments. With the constants now self-describing, the explanatory comments become redundant. I will drop the "8 is View.GONE" note and rewrite the permission comment to describe only the flow. When the permission is missing, it is requested with code 1 and this tap places no call, so the user must tap again. The note that below API 23 the call goes straight out stays valid, since M is 23.

On edge cases, the control flow must not change. The early returns after requestPermissions and after starting the call stay where they are. The pre-M fallback still builds the call intent directly. The request code stays 1, because any onRequestPermissionsResult handler elsewhere may probably rely on it. Nothing about stage handling changes: stages outside "10", "11" and "12" still leave t_state and t_time as laid out.

A test should pin down that the observable behaviour is identical. On setup, t_todetal and imgphone are GONE. After initdetal, t_todetal is VISIBLE, the approve and reject controls are GONE, and imgphone follows the "edit" argument. On M and above, tapping the phone with the "ok" answer and no permission requests CALL_PHONE with code 1 and starts no activity. With the permission granted, it starts an ACTION_CALL intent whose data is "tel:" plus the phone number.